Pulling down to refresh the landing page can break the article list when an article's category has no name in the current language. For example, after a refresh in which an article's Technology category loses its English name, the category text in the cell comes through as null, and the date/category line does not render. Cells also share one context, the one from whichever cell was created last, instead of each using its own. The list should keep rendering after such refreshes, showing the date and an empty category.

CompArticleItemCell keeps mContext as a static field, and newInstance overwrites it on every call. Every cell therefore resolves colours through whichever context was handed to the most recent newInstance. The same pattern exists in CompFeatureArticleItemCell. The getColor calls in setArticle and setArticleByDb depend on that context. I am making it a per-instance field set on the inflated cell (comp.mContext), and doing the same in the featured cell, so a cell uses the context it was created with.

The second problem is the flow text. When the category has no local for the current language, mCategory stays null, and it goes straight into mTextList beside the date. The colour entry is also null in that case. The flow text component probably can't handle a null string. I could skip the category entry entirely. That would leave the two parallel lists with different lengths, or force a branch in both setArticle and setArticleByDb. Putting in an empty string keeps index 0 as the date and index 1 as the category in both lists, so it is the smaller change. The colour at index 1 stays null, and I still need to check that the renderer accepts a null colour when the text is empty. I'll update the comment to describe that state accurately.

For the test, I want to go through LandingFragmentTest. The setup grabs the Technology category, which is the second entry in the categories list, and keeps its locals. The refresh test then removes the English local before pulling down, so article 10's category has no English name. The teardown has to put the original locals back so other tests aren't affected. The test should show that the refresh completes and the list still shows the updated title without crashing.